The number labels on the remote's center body are drawn off-center horizontally. The label on the "two" button sits further left than the others. All digits should be centered horizontally and vertically on their buttons, so the keypad looks even on every layout size.

The draw routine in RemoteCenterNumberBody computes the anchor x from view.left plus half of (view.bottom - view.top). That uses the view's height where it needs its width, so the horizontal center is only right when a button happens to be square. On any non-square layout, every label drifts. There is also a special case: for R.id.two, offsetX is the full bounds.width() rather than half. That shifts the "two" digit left by an extra half-width, and probably it was added to mask the same wrong x. With x fixed, that special case over-corrects.

I fix the x formula to use (view.right - view.left) / 2 and drop the R.id.two branch so offsetX is always bounds.width() / 2. The y calculation and its vertical-centering adjustment stay as they are. A test or visual check should confirm, on a non-square button, that each label's drawn bounds center matches the view's center, including "two".